The download confirmation listener and its timeout timer are hard to read. They have vague parameter names such as `i` and `l`, a throwaway local named like a constant, and an empty loop that does nothing. Clean these up so the code reads clearly, with download and timeout behaviour unchanged.

In `DownloadConfirmListener.onClick`, the second parameter is called `i`, which says nothing about the clicked button. The timeout length is computed into a local `COUNTDOWN_MILLIS`, which is uppercase like a constant but is really per-pack: the sticker count times 1000 ms. That value is used exactly once, to build a `DownloadTimeoutTimer` ticking every 1000 ms. I'll rename the parameter to `which`, matching the Android callback, and inline the value into the constructor call. The existing comment already explains the arithmetic, so keeping the constant-style name adds nothing.

The same cleanup belongs in `DownloadTimeoutTimer`. Its `onTick` parameter `l` becomes `millisUntilFinished`. The empty `for` loop over the stickers inside the dialog-still-showing branch has no body and no side effects, so I can drop it. The timer's duration and interval stay the same, so tests should confirm that a pack of N stickers still gets N×1000 ms and that a timeout still closes the dialog.